On a small screen, if the vendor presses Next on the FAQ page before scrolling down to the social link rows, the saved Facebook and video links are lost and come back empty. Links the vendor never touched should keep their saved values.

In FaqViewModel, faqData is only filled for a link row when that row is laid out. On a short screen the Facebook and YouTube rows sit below the fold. Their values never reach faqData, so the save after btn_next sends nothing for them, and the stored facebookLink and vimeoLink are probably wiped. The fix with the least risk is to seed faqData from the loaded vendor information (instaLink, websiteLink, facebookLink, vimeoLink) right where commonFields is assigned. Then the saved links are the starting values, and a row that is laid out later overwrites its entry as before. Forcing every row to lay out, or merging on the server, would be heavier and more fragile. Instagram and website get the same seeding, since they can fall off-screen too.

The test signs in and stores Facebook and Vimeo links through the 1.1 endpoint. It opens the FAQ at w360dp-h640dp and taps Next on page 1 without scrolling, then reaches page 2. It reads back the 2.0 information and asserts that both links are unchanged.